The time formatter from BaseDateUtil.getTimeFormatter throws a NullPointerException when asked to parse text that doesn't match its pattern, such as "noon". Callers expect the normal Format behaviour: a null return for unparseable input. This lets them check the result and handle bad user input gracefully, not crash.

ImmutableTimeFormat.parse(String, ParsePosition) hands the text to the wrapped mTimeFormat. It then wraps the result unconditionally in a java.sql.Time by calling getTime() on it. When the underlying parser can't match the text, it returns null, so the getTime() call dereferences null and throws. The comment even says the result is "always" a Time, which is wrong for a failed parse. I want to keep the method returning a java.sql.Time whenever parsing succeeds, because callers probably rely on that subtype. Only when the inner parse yields null should it pass null through. I'll rewrite the comment to match. I won't catch the exception afterwards, because checking for null first is simpler and keeps the usual contract for parse with a ParsePosition. The position's error state should be left as the inner parser set it.

In BaseDateUtilTest I'll add an assertion that parsing "noon" with the "HH:mm A" formatter for Locale.US returns null. That needs the assertNull and ParsePosition imports.